The rate-app popup helper takes a parameter called `filterMode`, but the value has nothing to do with filters. It selects how the popup looks, and in mode 8 only a single OK button is shown. The misleading name makes callers and readers guess at its meaning. It should be named for what it controls, with no change in behaviour.

Today `showRatePopup` takes `textToShow`, an int `filterMode`, and the `MainActivity`. The only use of the int is the check for 8. In that case `buttonYes` is made INVISIBLE, so its space is kept and the OK button lands where the no button normally is, and `buttonNo`'s text becomes `R.string.ok`. Otherwise the other branch runs. The name probably came from copying nearby filter code, and it suggests a link to filtering that does not exist. I will rename the parameter to `popupMode` and update the one comparison. Callers pass the argument by position, so no call site changes.

This is part of a wider tidy-up of unclear local names. The same pass renames `a` to `homeIntent` in the back-press handlers, `alert11` to `alert`, `getOkButton` to `okButton`, and the adapter's `position` argument to `viewType`. None of these changes behaviour. A quick check should confirm that mode 8 still shows a single OK button and that other modes are unchanged.